MyFavorActivity's SimpleFragmentPagerAdapter extends, and imports from android.support.v4.app, a class named u_2. That is not a readable support-library API and probably does not resolve. The adapter should extend the standard fragment pager adapter so the favourites tabs compile and page correctly.

Right now MyFavorActivity imports android.support.v4.app.u_2, and its inner SimpleFragmentPagerAdapter extends that class. The name is unclear and probably does not resolve against the support library. In context it is clearly meant to be the base that serves fragments to the ViewPager behind the SlidingTabLayout. The adapter takes a FragmentManager and fixed lists of fragments and titles, so FragmentPagerAdapter is the matching base. I'm choosing it over FragmentStatePagerAdapter because the pages are a small, fixed set kept in memory for the activity's lifetime.

The same unclear names appear elsewhere and get the same treatment: SectionPagerAdapter's base class, RecyclerView.u_2 in the onListItemClick and onItemClick overrides (which becomes ViewHolder), and short method names on RecyclerView and the layout managers. The rest of the project still needs checking for leftovers. The adapter's getItem, getCount and getPageTitle overrides also need a look to confirm they match FragmentPagerAdapter's signatures. A test should show that the activity builds and that each tab displays its fragment and title.